The race logic is hard to follow because it compares against bare screen numbers and uses misleading names. It checks `screenState` against 8 and enqueues a literal 7. It calls `MainScreen.playEffect2IfRich`/`playEffect6IfRich`, although the sound gate has nothing to do with money. It reads `GreyhoundCanvas.dogIndex`, which actually holds the selected race. I want the code to say what it means, with no change in behaviour, so future edits to race and screen flow don't go wrong.

Right now the race-start path only resets and plays effect 2 when we're not already running, `screenState` is 8, `betMode` is 7 and the reset hasn't been done. The finish path, once `finishTicks` exceeds 35, checks `screenState == 8`. It looks up `MainScreen.races[GreyhoundCanvas.dogIndex]` and enqueues byte 7 if that race isn't before its start. Then it decrements `dogIndex` once if it's above zero. The numbers 8 and 7 are the betting and racing screens. `dogIndex` is used as an index into `races`, so it is really the selected race, not a dog. The "IfRich" sound helpers actually gate on `GameLoop.currentByte` being at least the racing screen value, so they mean "in game".

I'll rename the field to `selectedRace` and the helpers to `playEffect2InGame`/`playEffect6InGame`. I'll use the `SCREEN_BETTING` and `SCREEN_RACING` constants in place of 8 and 7. This must stay behaviour-neutral. `SCREEN_RACING` must still equal 7 and `SCREEN_BETTING` 8, and I should confirm that against the canvas constants, since `SCREEN_RACING` now goes through `enqueueByte`, which takes a byte. I'm leaving `betMode != 7` alone because it is a bet mode, not a screen, and it probably needs its own names later. The renames touch every other reader of `dogIndex`, and the tests must follow. `BettingTest` should assert `selectedRace` still moves to 1 and 4 and keeps 4 on the betting screen. The other screen renames in the menu tests ride along.